The spin-wheel screen shows the balance and takes a bet amount, but pressing spin does not play a round. It should check the bet (not empty or zero, not more than the balance), take the stake, and turn the wheel to a weighted random result. When the wheel stops, it should pay out or report the loss, play the matching sound, and save the new balance to the server. Today the wallet reload after a round only reads the balance, so a spin's outcome is never saved.

Right now `refreshWallet` shows a `LoadingDialog` and queues `WalletRequest2(this, success, fail, 0)` with `WalletResultListener` codes 2 and 3. Its own comment says this is the onCreate read request with an extra 0 argument, and what that 0 does is unclear. Nothing in the activity changes `wallet.balance` and then pushes it back. So even with a spin handler in place, the balance the player sees after a round would only exist on the device. That is the gap: there is no round logic, and no way to write the result to the server.

I'll add a `spin()` method for the spin button. It returns at once if `isSpinning` is set, so a double tap can't start a second round. It reads `betAmount`, treating a non-number as 0. It shows a "Enter bet amount" toast when the bet is 0 or less, and "Insufficient balance" when the bet is above `wallet.balance`. After that it locks the button, subtracts the stake, updates the text, clears `resultText` and plays `spinSound`.

The draw has two stages. First, a multiplier is chosen by `segmentWeights`: scale `random.nextDouble()` by the total weight and walk the list subtracting each weight, with the last entry as the fallback for rounding. Second, one `wheelData` slot with that multiplier is chosen at random. Choosing a weighted slot directly would tie the odds to how many times a multiplier is painted on the wheel. Weighting the multiplier keeps the odds in one table.

One edge case: if a multiplier in `segmentWeights` has no slot in `wheelData`, `slots` is empty and `nextInt(0)` throws. I still need to check that the two tables agree. For the animation, the target angle first takes the current rotation back to a whole turn. It then adds five full turns, plus 360 minus the slot's centre (`index * 45 + 22.5`), so the chosen slot lands under the top pointer. This assumes eight 45-degree slots, which I also need to confirm against the wheel image. Settling is posted on `handler` after the same 3000 ms as the animation. A positive multiplier credits `amount * multiplier` and plays `winSound`. Otherwise the screen says "You lost" and plays `loseSound`. `MediaPlayer` calls sit in a try block so a bad player can't break the round.

`refreshWallet` will queue a `WalletUpdateRequest` so the server gets the balance, and settle calls it once per round. That matches the jackpot listener, where the wallet reaches the server only when the result changes it. It also avoids two requests per spin and a partly saved state mid-animation. The file needs imports for `R`, `WalletUpdateRequest` and `kotlin.random.Random`. `spinWheel`, `spinButton`, `resultText`, `handler`, the sound players and the two tables are probably existing fields, but I need to verify that.

I'll make `random` a public var so a test can pass in a seeded `Random`. A test should fix the slot chosen for a given seed. It should check the balance after a loss (balance minus stake) and after a win (balance minus stake plus stake times multiplier). It should cover both rejection toasts leaving the balance unchanged, and check that a second tap while spinning does nothing.